The image-picker code is hard to read because its parameters and locals have opaque names like paramArrayOfString, paramBitmap, localBitmap, paramInt and localFileNotFoundException. These say nothing about what the values are. In the bitmap loading task in particular, a reader has to trace each value to learn that it holds file paths, a decoded thumbnail, a target view or a callback. I want these names to say what each value means across the loading task, its callback interface and implementations, and the adapters and listeners around them. Behaviour must stay exactly the same. The goal is only that the next person can follow and change this code safely.

Today BitmapLoadTask takes a Util loader, an ImageView target and a BitmapCallback in its constructor. doInBackground hands its varargs to decodeBitmap. decodeBitmap returns null for a null array and otherwise decodes each path at 200 by 200 through getBitmapFromUri. It keeps only the last result, and a FileNotFoundException ends the loop with a printed stack trace. onPostExecute passes the result to deliverBitmap, which skips the callback when the bitmap is null. None of that logic is the problem. The problem is the naming, which hides the intent. I will use paths, bitmap, callback and e, and reuse the field names loader and target for the constructor parameters, qualifying the assignments with this.

I am choosing a pure rename over tidying the logic, though the code invites it. The loop that keeps only the last decode and the redundant equality-or-less-than check in the adapter's getView are both tempting to clean up. Mixing that in would make review harder and could change behaviour. Keeping the pass rename-only means every call site and branch stays byte-for-byte equivalent in meaning. Using the same parameter name as a field is fine, because every assignment goes through this.

The same renaming has to reach everything that touches this task. That includes the BitmapCallback signature and its implementations (the activity, array and position callbacks), ImageAdapter's constructor and getView, ItemCheckHandler's catch block, and RemoveSelectedClickListener. The remaining files in the module probably need the same treatment and still need a look. Nothing in the public surface changes type or order, so callers compile unchanged. A test should pin down the existing contract. A null path array yields null. A null decode never invokes the callback. A non-null decode reaches onBitmapLoaded with the original target view.